When the title list or side menu request fails on the top pager screen, the app fires the same request again at once, forever, with no pause. On a bad network this floods requests, drains battery and keeps the loading layer up. Requests also keep running after the screen is paused. Failures should stop quietly and retry when the user comes back to the screen. Related glitches also need fixing: banners pile up after a reload, the banner pager overwrites the main pager reference, and the two-entry menu shows entries that have no text.

Right now `startAllDownload` and `getCebang` each call themselves from `onFailure`. There is no counter and no delay, so a dead network turns into a tight request loop. It only ends when a request succeeds or the handler is replaced. `onPause` cancels only `mBannerHttpHandler`, so the title and menu loops keep running while the activity is in the background. The fix is to stop retrying from inside the failure callback. For the title request, failure should hide `mLoadingLayout` so the user isn't left looking at a spinner. For the menu request, failure should do nothing.

I still want a retry, and the cheapest natural point is `onResume`. I'll treat each handler field as a "still pending" marker. `onSuccess` sets `mTitleHandler` or `mMenuHandler` to null, so a non-null handler means that request never completed, whether it failed or was cancelled. `onPause` sets `mPaused` and cancels both handlers through `cancelHandler`. I still need to confirm that helper tolerates a null argument. On resume, only if we were actually paused, I re-run `startAllDownload` and/or `getCebang` for whichever handler is still non-null. The `mPaused` flag keeps the very first `onResume` after `onCreate` from firing duplicate requests on top of the initial ones. I considered a delayed retry with backoff via a Handler. That adds timer state and still burns requests while the user isn't looking. Resume-driven retry is simpler and matches how the banner request is already cancelled on pause.

One thing to check is whether cancelling a request routes through `onFailure` in this HTTP library. If it does, the only effect is hiding the loading layer, which is harmless. It would no longer spawn a new request, which it currently would.

Re-running the title download means `parseTitleNameJson` can run more than once per activity. It clears `mItemTitle` and `mMenuNum` but not `mBannerList`, so banners would accumulate. I'll clear that list too. Related to this, the banner setup assigns its `ViewPager` (R.id.vp) to `mViewPager`, which is probably the main content pager. Re-parsing would then clobber that reference again. I'll give the banners their own `mBannerPager` field and make the banner click handler read `getCurrentItem()` from it. Otherwise the tap would index `mBannerList` by the wrong pager's position.

The menu visibility logic also assumes too much. In the two-entry branch it unconditionally shows the ticket and activity layouts and hides exchange. In practice the entries that come back may be any two of `mFirst`, `mSecond` and `mThird`. I'll base each layout's visibility on whether its text is empty. `mFirstViewLine` goes with the first entry, and `mSecondViewLine` shows only when the first is missing. Likewise, the `case 1` branch that calls `initPageText` and hides the exchange and ticket views currently checks only `mSecond`. It should require `mFirst` as well, so it doesn't lay out a page with a blank first entry.

For tests, a failing title or menu request must not issue another request by itself. After pause and resume, only requests that had not succeeded are re-issued, and a first resume triggers nothing extra. Parsing the title JSON twice must leave the banner count unchanged. After banner setup, the main `mViewPager` must still be the original pager. The two-entry menu must hide layouts whose text is empty.